When a player taps through a rewarded video ad and leaves the app, the game drops them to the main menu at once and withholds the reward they already earned. The video should stay up until it is closed, and then the earned reward should be honoured. Separately, calls that show ads must not set up the ad views off the UI thread.

Right now onRewardedVideoAdLeftApplication clears isRewardVideoLoaded and then calls game.toMainMenuScreen(false) and loadRewardedVideoAd(). So the screen changes while the ad is still open, and the reward that onRewarded may already have granted is lost. onRewardedVideoAdClosed already opens the menu with whatever reward was earned and requests the next video. The fix is to make the left-application callback only mark the video as no longer loaded and leave the rest to the close callback. I want to avoid pushing the reward handling into the left-application path, because that would duplicate the close logic. Clearing the loaded flag still matters, because a shown video can't be replayed.

showAds and showFullAdd call initializeAds directly. They are probably reached from the game thread, yet initializeAds sets up ad views, so it should run through runOnUiThread. The handler messages that follow still queue behind it.

MainMenuScreen also needs to drop the video button's hit circle while no video is loaded. The platform test should check two things. Leaving the app must keep the same screen. Closing the video after onRewarded with a positive amount must give withExtraLength true.